The base service and the other shared UI classes build their lazy theme id through the project's own `unnamed.Lazies` and `unnamed.Lazy` helpers instead of the Kotlin standard library. We want them on the standard `kotlin` lazy types, so the codebase uses one consistent lazy and runtime API everywhere.

`CommonBaseService` holds a `themeIdLazy` field. It is typed as `unnamed.Lazy` and is built with `Lazies.lazy(ServiceThemeIdProvider.INSTANCE)`. The fragment, dialog fragment, onboarding and direct-store classes follow the same pattern, and they also pull `Function0`, `Intrinsics`, `Unit` and similar types from the `unnamed` package. `PhotoAlbumsActivity` already uses a `LazyKt`, but it comes from `unnamed`, not from `kotlin`. I want every one of these to point at the real `kotlin` and `kotlin.jvm` types, so that values can pass cleanly to AndroidX code such as `ViewModelLazy`.

For this service, the fix is to import `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy`. That call takes a `Function0`. `ServiceThemeIdProvider` probably implements the `unnamed` `Function0`, so it may need to move to `kotlin.jvm.functions.Function0` before this compiles. That class still needs a look. The behaviour should stay the same: the theme id is computed once, on first access. A test should check that the service still resolves its theme id and that repeated reads return the same cached value.